In the shopping cart fragment, tapping the edit button does nothing, so the cart never switches into edit mode. Pressing "删除" also does nothing: checked items are not removed and the user gets no feedback. Users need to be able to edit the cart and delete selected items.

Right now onViewClicked for tv_edit has an empty body. judgeEditOrComplement exists, but nothing calls it, so the edit/complete toggle never runs, either on tap or when the view is first built. In the settlement click handler, the "删除" branch only logs flag. It checks checkShopCarProducts.size() without first rebuilding the list from the current check boxes, and it has no body for either result. I'll call judgeEditOrComplement once in onCreateView after ButterKnife binds, so the button label starts in a known state, and again on each tv_edit tap.

For delete, I'll call getCheckProduct first so the list matches what is ticked. If nothing is selected, I'll show a toast. Otherwise I'll hand the list to the shared static ShoppingCartAdapter.delete, passing a callback that sets isRefresh and calls getData. The activity version of the cart needs the same handling. The server removes one piece per request, so delete sends a request per piece and runs the callback once, when the last request has answered, whether it succeeded or failed. A test should cover three cases: deleting with nothing checked shows the toast, a multi-quantity row is fully removed, and the list refreshes once afterwards.